When the delayed start timer finishes and all the cached lists are present, it starts a background data load on a new single-thread executor that is never shut down. That idle thread can linger after the load completes. It should end once the work is done.

Right now the mode 1 branch in DelayedStartTimer checks that genreList, albumList, artistList, songList, playlistCache and searchHistory on AppConfig are all non-null. It then calls Executors.newSingleThreadExecutor().execute with a DataLoadTask that posts results back through a main-looper Handler. The executor is created and dropped immediately, with no reference kept and no shutdown. Its worker thread therefore stays parked waiting for more work. It may also keep the executor from being reclaimed. If the timer fires more than once, each run can leave another idle thread behind.

I'll hold the executor in a local ExecutorService, submit the task, and call shutdown right away. Shutdown lets an already-submitted task run to completion, so DataLoadTask still finishes and delivers its results. The thread then exits instead of waiting indefinitely. I'm not using shutdownNow, because that could interrupt the load. I could share one long-lived executor, but that would need lifecycle handling I don't need for a one-off load.

Other places that create executors the same way probably deserve a look too. A test should confirm the task still runs and that the executor reports terminated afterwards.